On the order confirmation screen, one-shot actions such as opening directions to the pickup location fire again when the activity is recreated, for example after rotation, because the observer receives the last value again. Each action should run once only.

Right now OrderConfirmationActivity subscribes to viewModel.oneShotAction with nonNullObserve and switches on the OneShotAction type, so GoToDirection calls startViewIntent with the geo URI. LiveData hands its latest value to every new observer, so when the activity is recreated and observes again, the stored GoToDirection is redelivered and the maps intent launches a second time. The emitted value is really an event, not state, so it should not replay.

The extensions package already offers nonNullObserveConsume next to nonNullObserve. I'll switch this one observer over to it and keep the when-block as it is, rather than clearing the value in the view model or writing a one-off SingleLiveEvent. I still need to check how nonNullObserveConsume marks a value as handled and whether it expects oneShotAction to keep its current type. A test should confirm the action runs once, and does not run again after the activity is recreated.